The subscribe and unsubscribe callbacks in the channel store decide on success or rollback by comparing HTTP status codes against bare numbers such as 404 and 400. Those magic numbers are hard to read and easy to get wrong. The checks should name the status they mean, so intent is clear at a glance, with no change in behavior.

In UnsubscribeCallback, when the exception is an HttpResponseException, the code compares getStatusCode() to the literal 404. If it matches, it shows the "not subscribed" toast, marks the item unsubscribed and tells subscriptionStateListener the state is UNSUBSCRIBED. Any other status rolls back. The comment explains the meaning, but the number itself doesn't. SubscribeCallback has the same pattern with a literal 400. We already depend on org.apache.http for HttpResponseException, and that library's HttpStatus class defines SC_NOT_FOUND and SC_BAD_REQUEST. Using those is better than adding our own constants or a shared helper: it is the vocabulary the exception already speaks, and it adds nothing new to maintain.

The job is an import plus swapping the literal in each callback, leaving the comments and branches as they are. The values are identical, so behavior should not move. Still, a test should pin down that a 404 in unsubscribe and a 400 in subscribe take the success path, and that other codes roll back.